Several screens show thumbnails through an image-loader call that passes the default drawable as its own argument next to the shared display options. The placeholder should instead follow the image loader's standard options. It must show while loading, when the URL is empty and when loading fails. The existing round or circular styling must be kept.

In this activity's list adapter, each row's image is loaded with mImageLoader.displayImage, which takes the URL, holder.image, R.drawable.defaultimage and Options.roundOptions. Passing the placeholder as a separate int is probably not something the loader's regular displayImage overloads support. So the placeholder should go into the DisplayImageOptions themselves. Editing Options.roundOptions directly is tempting, but those options are shared. Other callers pair different placeholders with different base options, for example default_engineer_photo with circularOptions. I will build per-call options by cloning the existing options and setting showImageOnLoading, showImageForEmptyUri and showImageOnFail to the same drawable. This keeps whatever rounding the base options give.

This file needs the DisplayImageOptions import, and every other call site using the old four-argument form gets the same treatment. Building the options on every bind allocates a little per row. That is acceptable for now, but the options could be cached later. The loading placeholder also helps recycled rows, since they should not briefly show a previous image. A test should check three things: an empty or null URL shows defaultimage, a failing URL shows defaultimage, and the rounded display is unchanged.